The share code hard-codes platform types as bare integers: 3 for Sina Weibo, 4 for Tencent Weibo, 7 for QQ login, and 12 and 13 for WeiXin and its circle. These numbers appear in the Weibo share detail screen, the share chooser dialog and the share controller. A reader can't tell what "case 4" means without looking it up, and a wrong digit in one place would send data to the wrong platform. Locals named "l" and "d" add to the confusion. The types should be referred to by meaningful names that match what the share library defines. Behaviour must stay exactly the same.

Today the Weibo share detail fragment switches on data.getType() with literal cases 3 and 4. Case 3 goes through isSinaAuth and case 4 goes straight to sendQweibo. isQWeiboAuth forces the type to 7 before calling WCShareController.doAuth, and isSinaAuth forces it to 3 so that authorisation uses the Sina type. The same digits are repeated in the chooser dialog (13, 12, 3) and in the share controller's routing switch (13, 12, 3, 4). Each use site agrees with the others only because someone remembered the mapping.

The share library's WeiboCenter is the natural home for these codes, because WCShareController.doAuth and the listeners already receive the same integer. I plan to reference WeiboCenter.TYPE_SINA_WEIBO, TYPE_TENCENT_WEIBO, TYPE_QQ_LOGIN, TYPE_WEIXIN and TYPE_WEIXIN_CIRCLE instead of defining a local enum or a private set of constants in the app. A local enum would need converting back to int at every call into the library, and duplicated constants could drift from the library's own values. The switch statements need the referenced fields to be compile-time constants, and I still need to check that WeiboCenter declares them as static final ints with exactly the values 3, 4, 7, 12 and 13. Otherwise either the code won't compile or the routing silently changes.

While in this file I'll also rename the terse locals. The two WCShareListener instances named l become listener, in sendQweibo and in sendSinaWeibo, where the background Runnable calls onSuccess and onError. The onSuccess parameter in isSinaAuth is also named d, which shadows the outer WeiboData d, so it becomes weiboData. Right now a reader could easily think data.setToken(d.getToken()) reads the outer object. It actually reads the callback's argument, and the rename makes that explicit without changing it.

The same treatment goes to the chooser dialog and the share controller, whose parameter mOwner becomes owner along with its doc comment. The existing comments still describe the types as numbers. They remain accurate and double as a mapping reminder, so I'll leave them. Edge cases stay as they are: types other than Sina and Tencent still do nothing in the detail switch, and the controller still ignores anything outside the four routed types. The same pattern of magic keys shows up in the pull-to-refresh fragments, with sleep lengths and a UserProfile key, and those are handled alongside.

Tests should pin that each WeiboCenter constant equals its old literal. They should also check that ChooserShare sets type 13, 12 or 3 for the respective items, and that chooseShareType routes 3 and 4 to the detail fragment and 12 and 13 to the WeiXin classes. Finally, isSinaAuth must still store the callback's token before posting.